The user info fragment no longer builds against the rest of the app. The developer menu access type, the subscriptions screen's event and host types, the dialog argument setup method, the dependency holder's accessor and the default scheduler field have all been moved or renamed. The fragment also tracks its Rx work in a different kind of container than the one its streams now produce. It should compile and behave as before: gender and date of birth pickers open seeded with the current values, the developer menu decision still works, and subscriptions are cleaned up with the screen.

Today the fragment imports the developer menu settings type from the old base package and takes its value from `DeveloperMenuDependencies.settingsDelegate`, casting it to `DeveloperSettings`. It imports `ErrorStates` and `SubscriptionsHandler` from old locations, tracks subscriptions in an RxJava 2 `CompositeDisposable`, and defaults `schedulers` to `RxSchedulers.DEFAULT`. The two picker listeners build `GenderPickerDialogFragmentImpl` and `DateOfBirthPickerDialogFragmentImpl` and call `prepareArguments` on each with a fresh `Bundle` and the seed value. All of these names have moved. `ErrorStates` and `SubscriptionsHandler` now live under `com.meldelia.levelup.ui.screen.subscriptions.state` and `.handler`. The developer menu decision now uses `DeveloperMenuAccessUseCase`, and a helper elsewhere takes that type as its first argument. So the fragment has to follow those names, or nothing that depends on it compiles.

The subscription container is the one real type change and not just a rename. The project now has a helper that turns an RxJava 2 `Single` into an RxJava 1 `rx.Observable`. That suggests the streams this fragment subscribes to end up as RxJava 1 `Subscription`s. A `CompositeDisposable` cannot hold those, so `mRxCompositeSubscription` becomes an `rx.subscriptions.CompositeSubscription`. I am keeping the field name so that subclasses and any code that reaches into it keep compiling by name. Still, every place that adds to it or clears it needs a check that it now passes RxJava 1 subscriptions and calls the matching clear or unsubscribe method. The `Disposable` and `Consumer` imports from `io.reactivex` stay. They are probably still used by other members, but I should confirm that and not just assume it.

I could wrap the RxJava 1 subscriptions so they look like disposables and keep the old container. That adds an adapter for no gain, because the other types the fragment uses are already moving the same way. Switching the container type is the smaller change.

For the dialogs, only the method name changes, from `prepareArguments` to `initArguments`. The arguments stay the same: a new `Bundle` plus the gender text or the parsed date. The comment already warns that the gender text may be null when the field is absent. The renamed method has to accept that null the way the old one did, and that is worth checking in the dialog class. The date path relies on the parsing block just before it, which I am not touching.

In the constructor the cast stays. Only the accessor changes, to `DeveloperMenuDependencies.accessUseCase.getValue()`, and the target type becomes `DeveloperMenuAccessUseCase`. If that accessor returns something that is not an access use case, the cast fails at construction, just as it could before, so that risk is unchanged. The required view ids added there stay the same. `schedulers` now defaults to `RxSchedulers.schedulers`. I should check that this is the same default provider under its new name and not a different scheduler setup.

A test should construct a concrete subclass and assert that `settings` is a `DeveloperMenuAccessUseCase`. It should click the gender and date of birth fields and check that each dialog is shown under its class name with the expected arguments, including a null gender. It should also check that subscriptions added to `mRxCompositeSubscription` are unsubscribed when the fragment tears down. Any subclass or test that assigns `schedulers` or touches the composite needs updating to the new types.